The Accepted button on the redeem screen builds its own coroutine launch inline. Other screens are moving their button taps onto the shared click-handler dispatch. The redeem screen should follow the same pattern. That keeps tap handling in one place, and the fragment stops importing lifecycleScope and launch only for this one button.

In RedeemFragment's setup, btnAccepted's listener is a lambda that calls lifecycleScope.launch with a FeedItemOpenCoroutine built from the fragment and null. That lambda is the only reason this file imports lifecycleScope and kotlinx.coroutines.launch. The shared ClickHandler in app.coroutines already imports lifecycleScope, launch and FeedItemOpenCoroutine, and it switches on an integer kind. OtpVerificationFragment, IntroRegisterFragment, RewardsContainerFragment and the bottom sheets are all moving onto it. So I pass ClickHandler(this, 14) and drop the two imports. The launch logic should not be duplicated.

The case 14 branch in ClickHandler still needs checking. It must cast obj to RedeemFragment and run the same launch, FeedItemOpenCoroutine(fragment, null), in the fragment's lifecycleScope, not in viewLifecycleOwner's scope. Otherwise the behaviour changes quietly. btnNotAccepted keeps its lambda because it captures config. A test should tap Accepted and check that the feed-item-open coroutine runs exactly once, with the same arguments as before.